The radio choice dialog fragment builds its dialog in a method with an unclear name and calls unclear helpers for the host activity and for dismissing. The dialog should be created, inflated and dismissed through the standard DialogFragment entry points, so it works and can be maintained.

Right now `RadioChoiceDialogFragment` builds its `AlertDialog` inside a method called `n2`. That method gets its context and inflater from `n()`, and when no listener is set it calls `i2()` before returning a bare dialog. These names are unclear. The fragment machinery only asks for a dialog through `onCreateDialog(Bundle)`, so I'm giving the builder method that name. The host comes from `requireActivity()`. I prefer it over `getActivity()` because it fails loudly if the fragment is detached, instead of passing null to the builder. The early exit uses `dismiss()`.

The missing-listener path keeps its shape: it dismisses, then still returns `builder.create()`, so the buttons never run with a null listener. Inflation still uses `ProductListLayouts.radio_choice_dialog`, which relies on the new resource holder class for layouts. Those probably need checking against the real resource names. A test should show two things: with a listener, the inflated view appears; without one, the dialog is dismissed at once.